The report views and the date selection view wrap every Vaadin value-change and click listener lambda in an intersection cast with Serializable. This clutters the code and drags in extra imports. Listeners should read as plain lambdas while staying serializable and behaving the same.

In DateSelectionView, both date fields register listeners through a cast to Property.ValueChangeListener combined with Serializable, and those listeners only call updateDataFromReportView. The other report views use the same pattern for combobox and button listeners. The cast only matters when the target interface is not already serializable. I believe Vaadin's Property.ValueChangeListener and Button.ClickListener already extend Serializable, so a plain lambda targeting them is already serializable. That is worth a quick check against the Vaadin version in use. If so, the casts add nothing, so I drop them and the now-unused Property and Serializable imports.

Where a lambda is assigned to a field, as employeeValueChangeListener is, the field's declared type supplies the target. That file probably still needs the Property import for that type. I will apply the same cleanup to the remaining views. A test should confirm that a view still serializes with its listeners attached, and that changing either date still calls updateDataFromReportView.